On a film's detail page, the related rail never appears. A film such as "O Farol" should show the other titles its cast is in (for example "Marés" and "Rota do Sul"), but the page stays without them, even though the related items are fetched. The rail should be shown whenever the lookup returns something. An empty result should not produce an empty rail, and failures should keep being logged quietly without an error screen. The detail tests should open the page the way the app does, from the Home tab inside the menu. They should also cover the "Como ver" versions dialog.

In the view model, `getRelatedContent` runs on its own coroutine and calls `getNodeItemGridItemsUseCase.getGridItemsWithAggregation(item)`. On success it only stores `getItemsOrErrorPlaceholder(result.data)` in `railCache`, under the node item id or an empty key when the id is missing. On error it calls `logExceptionEvent` with `false`, so no error screen shows. Nothing in the success branch tells the UI that related items arrived. The film page therefore never builds a related rail. The data sits in the cache and goes no further.

The smallest fix is in that success branch. When `result.data` is non-empty, I emit `RelatedContentReceived(result.data)` through `emitUiModel`, and I keep the cache write as it is. I could make the fragment read `railCache` directly, but the cache is private bookkeeping. Every other piece of the page already arrives as a UI model, so emitting one keeps the flow consistent. The emptiness check matters. An empty list would probably render an empty rail section, or replace rails the page already has, so I skip the emission then. The cache still records the empty result, so a second call returns early and does not refetch. The error path stays as it is. The doc comment on `getRelatedContent` needs a line saying results are shown as the related rails when there are any.

The tests need to change too. The current `open` helper adds `ZalveLixFragment` to a bare `FragmentActivity` at `android.R.id.content`. In the app, the detail lives inside `MenuFragment`'s `navHostContainer`, and the menu is the player controls' listener. The person test already built that setup by hand. It started `MainActivity`, navigated the root `NavHostFragment` to `menu_fragment`, then navigated the menu's inner nav controller to `programme_info_fragment` with the `ZalveLixFragmentArgs` bundle. I am moving that sequence into `open` so every test hosts the detail the same way. The person test then shrinks to `open` plus its wait for the rail adapter. The bare-activity setup probably misses anything the page expects from its host, such as reaching the player controls' listener, so tests there can pass or fail for the wrong reasons.

Once the detail is nested, `activity.findViewById` may find views from other fragments in the activity. I am switching the `description` and `seasons_episodes_list` lookups to `fragment.requireView().findViewById` so they stay within the detail. In `open`, the first `waitFor { false }` just lets the main looper settle before navigating, as the person test already did. The final wait is for `detail()?.view != null`, not for any rail. That way each test waits for what it actually asserts.

`filmDetailAndDrawer` should check the fix itself. It waits for `recyclerView`'s adapter to hold items, then casts it to `RailAdapter`. It expects exactly one rail (`single()`), whose sub-items, sorted by title, are "Marés" and "Rota do Sul". That pins down that the film's related titles reach the screen as one rail.

I also want coverage for the where-to-watch shortcut, since it only makes sense with the real host. The new test opens "Rota do Sul" and finds the child of `titleEpisodes` whose `shortcut_name` reads "Como ver", then clicks it. It waits for a `WhereToWatchFragment` tagged "where_to_watch" whose container has children. The first child should be a `WhereToWatchVersionView` titled "Versões". Its `versionList` should have two rows, named "Versão portuguesa" and "Versão original" in that order. Clicking the second row should close the dialog, so the tag lookup then returns null.